The Robolectric UI tests each carry their own private copy of the same helper that runs the main looper until a condition holds. Several also copy the same helper that starts MainActivity and waits for the base stations to load. These copies can drift apart. The tests should share one definition of each so the waiting behaviour stays the same in every test.

Each test class here defines a private until(done). It loops while done() is false and less than 20 seconds have passed. Each pass idles the shadow main looper for 50 ms and sleeps 20 ms, and at the end it asserts "the screen did not get there in time". StationsTest, CoordinateSystemsTest and InformationScreensTest also repeat start(), which builds MainActivity with Robolectric.buildActivity(...).setup() and waits until basesClusterOverlay holds 4 items. I'll move both helpers into one shared place, MapScreen, and import MapScreen.until (and MapScreen.start where it's used) in each test. I won't use a base class, because the classes already differ in rules and setup.

In PushTest this means dropping the local until and the now-unused java.time.Duration import. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check before removing those imports. The shared helper has to keep the same timeout, the same idle and sleep steps, and the same failure message. That way the existing tests still pin the behaviour, and the PushTest cases should pass unchanged.